The event listeners dispatch on bare integers. AbilityManager switches on 8001 and 8002, and its accept filter uses 8000 and 9000. Other managers use 2025–2030, 3014 and similar numbers in the same way. Nothing says which callback a number stands for, so reading or changing these handlers means looking the codes up somewhere else, and a typo goes unnoticed. The wanted outcome: every listener refers to event codes by meaningful shared names, and each one keeps exactly the codes it accepts and the behaviour it has today.

Right now AbilityManager.onEvent switches on the literals 8001 and 8002. For 8001 it forwards the Long in parameters[0] only when the user is logged in and the RCS framework type is 1 or 2. For 8002 it forwards for any framework type once logged in. Its accept method returns true for eventCode > 8000 && eventCode < 9000. The bounds are exclusive, so only 8001 through 8999 get in, and only 8001 and 8002 are acted on. The same magic-number pattern runs through ClientManager, BuddyManager, RevokeManager and LogUploadManager. The fix is to put the codes in one shared home, a nested-class constants holder in the event package grouped by callback family, and to reference them by name everywhere.

For this file I use the capability-query names MTC_CAPQ_CB_NOTIFY and MTC_CAPQ_CB_NOTIFY_EX in the case labels. I also add MIN and MAX names for the range check. I keep the strict greater-than and less-than exactly as they are. That means the MIN constant must be 8000 and the MAX must be 9000, not 8001 and 8999, or the accepted range shifts. The constants must be compile-time `static final int` values, because they are used as case labels. The comments that mention 8001 and 8002 can stay, since the values don't change.

The other listeners need the same treatment. RevokeManager's bounds are inclusive, so its MIN and MAX mean something different from this file's. A test should check that accept still rejects 8000 and 9000, accepts 8001, 8002 and 8999, and that each named constant equals its old literal.